On the recommended-resumes screen, a pull-to-refresh or load-more can keep spinning forever. This happens when the request fails, when the server refuses it, or when a refresh comes back with nothing. An empty refresh also leaves the previous résumés listed underneath the no-data placeholder, so stale entries are shown as if still recommended. Whatever the outcome of a pull, the spinner should stop and the loading overlay should go away. An empty refresh should also clear the list before showing the no-data view.

The network callback in RecommendActivity has four exits, and only the successful one with data reliably closes the pull indicator. onError hides frameLayoutAnim and toasts "操作失败", but it never calls stopRefresh or stopLoadMore on xrefreshview. When ParseJson.parse returns false, nothing runs at all: the overlay stays where it was and the pull never ends. In the empty-data branch, a REFRESH only makes frameLayoutPositionNodata visible and a LOADMORE only toasts "没有更多数据". Neither stops the indicator, and the refresh case leaves the old adapter contents in place.

I could restructure this so a single finally-style spot stops the indicator. But the callbacks are separate methods, and the branches already tell REFRESH from LOADMORE, so I'd rather stop the matching direction in each exit. In onError and in a new else branch for a refused parse, I hide the overlay and stop refresh or load-more depending on status. The comment above the parse call has to say that a refusal now puts away the overlay and the indicator. For an empty REFRESH, I stop the refresh and call reloadAll with listRecommend and true before showing the placeholder. That clears the list, assuming listRecommend is empty at that point, which probably needs a check. An empty LOADMORE stops load-more and keeps the existing items.

A test should launch while the server refuses the request and check that the refusal toast appears and the overlay is gone. It should then do a good refresh, then a broken one, expecting "操作失败" and no spinner. Last, a refresh that returns nothing should show the no-data view and an empty list, with the spinner stopped.